Tapping a transaction in the modern home's In/Out or balance breakdown sheets should open that transaction's detail screen. Today the navigation callback only accepts a numeric id, so the sheets have no matching way to report which transaction was tapped. The modern overview's drill-down stays broken until this is fixed.

At present ModernHomeNav declares onOpenTransactionDetail as an optional callback taking a Long. The overlay code, ModernHomeBreakdownSheets, receives a whole Transaction from ModernFlowSheet and the balance sheet and passes it straight to nav.onOpenTransactionDetail. The screen wiring wants to build the detail modal from that same value by pushing EntryDetailModal(it). Both callers hold the object, not an id, so a Long parameter doesn't match either of them.

I could unwrap the id at every call site, but then the detail modal would probably have to look the transaction up again, and each sheet's lambda would need extra code. Changing the parameter to Transaction keeps the callback nullable, so screens that don't support detail can still pass null. It only needs the domain model import. Any other place that builds ModernHomeNav with a Long lambda still needs a look. A test should tap a row in each breakdown sheet and check that the sheet closes and the same Transaction reaches the callback.